The fans group response does not match what the server sends. The anchor's id never arrives. Total intimacy is held as text even though it is a count. The style id has a different width from the rest of the code. The ranking flag may not be filled in. Screens showing a fans group's name, style, members, intimacy and ranking need these values read correctly. The class should also be read-only, with a comment saying what it holds.

Right now FansGroupResp keeps inRankingList, memberList, name, ranking, styleId as a long, totalIntimacy as a String and userResp, with a getter and setter for each. Its comment only calls it a response part. There is no anchorId at all, so the app cannot tell which anchor the group belongs to. Because totalIntimacy is a String, every caller that compares intimacy has to parse it. The boolean is named inRankingList, but the server key is probably isInRankingList, so the flag likely stays false after parsing.

I am reshaping the class to match the payload. I add anchorId as a long, make styleId an int and totalIntimacy a long, and rename the boolean field to isInRankingList while keeping the isInRankingList() accessor. I drop the setters, since this object only comes from the server. The chat room and noble response classes are getting the same treatment, so the data layer stays consistent. I could have kept the setters or converted types inside the getters. But this would leave the field names and types disagreeing with the JSON, and the mismatch is the actual fault.

Any caller of the removed setters, or one relying on getTotalIntimacy returning a String, will stop compiling. I need to search the project and fix those callers, for example places that format intimacy text. A test should parse a sample fans group JSON and assert anchorId, styleId, totalIntimacy as a number, the ranking flag set to true, and a non-empty memberList.